The paged panels in the chat input area carry more than they need. The shared base draws its page dots as images from a drawable resource, spaces them with a screen-size helper, and keeps a reload path and a pager getter that only the apps panel used to refill itself after a network call. Now that the apps and emoji panels manage their own content, the base should be a small, self-contained building block: it builds its pages once, shows a filled or hollow dot for each page under the pager, and depends on no resources or helper utilities.

Today BasePanel keeps a ViewPager, a LinearLayout of dots and a list of pages as fields. obtainView creates the pager and dot row the first time, wires a page listener to showDot, and calls refresh. refresh rebuilds the pages from buildGridViews, sets a new PagerAdapter, fills the dot row with one ImageView per page using R.drawable.panel_dot with ScreenUtil padding, and selects the first dot. getViewPager exposes the pager. The reload path exists because PanelAppView used to extend BasePanel and, after its request returned, called obtainView and then refresh to show the loaded apps.

PanelAppView is now a plain GridView that fills an ArrayAdapter and sends taps through the input listener, so the base no longer needs that reload path. What is left pulls in the R class, the panel_dot drawable and ScreenUtil just to draw a row of dots. I want the base to need none of them, so the only imports left are framework ones and the panel interfaces.

My plan is to make obtainView build everything in one pass, with the pages held in a final local list that the adapter and the page listener both capture. The dots become a single TextView at the bottom centre, and its text is rebuilt on each page change from "●" for the current page and "○" for the others. I drop refresh, showDot, getViewPager and the three fields. I considered keeping refresh with a TextView indicator, but with no caller left in the apps panel it only keeps the mutable fields alive. Keeping the LinearLayout of views with a shape built in code would avoid the drawable, but it is more code than one TextView for the same result. The 6dp bottom margin goes away with ScreenUtil. The dots now sit flush with the bottom, which I accept.

Edge cases. Calling obtainView again must not add a second pager, so I guard on getChildCount() > 0 and return this early. That guard assumes no subclass adds its own children before obtainView; I should check the remaining subclasses for that. ViewPager does not call onPageSelected for the initial page, so I call the listener by hand with position 0 to show the first dot. If buildGridViews returns an empty list, the text is simply empty and the adapter count is zero, which is harmless. Because the page list is captured once, a subclass whose content changes can no longer refresh in place. Any panel that needs that has to manage itself, as the apps panel now does.

Other code needs a look. Any remaining callers of refresh or getViewPager will stop compiling and must be updated. The panel_dot drawable and the dot selected-state styling may become unused and could be removed if nothing else uses them. The other changing panels already drop OnPanelItemClickListener wiring, and the emoji panel also drops ScreenUtil. The click listener getter and setter on BasePanel stay, so subclasses that forward item clicks are unaffected.

A test should check four things. Calling obtainView twice returns the same view and leaves exactly two children, the pager and the dots. Right after obtainView, the dot text has one character per page, with "●" first. After the pager moves to page n, "●" is at position n and the rest are "○". A panel with zero pages should still build without error.